The fragment that adds a note to a client is still called LeadNoteAddFragment, while every class around it in the client screen is named Client…. The name is misleading and out of step with its siblings. It should follow the client naming, with no change in behaviour.

ReplyResponseListener handles the note-save reply. When the result succeeds and owner.imageCallback is set, it casts that callback to LeadNoteAddFragment and calls onNoteSaved with the returned id. On a reported error it calls onError with error_code and error_message, and on a parse failure it calls onError(-1, null). The class works, but its name belongs to a lead concept, and the form is only ever opened from the client screen. A plain rename to ClientNoteAddFragment is the fix. An alias or a subclass would leave two names for one class.

The rename touches every reference. Here that means the import and the three casts. ReplyErrorListener has the same import and casts. ClientNoteManageFragment implements the nested NoteAddListener. ClientManageActivity creates the fragment and looks it up. Javadoc and comments in ClientNoteListFragment need updating, as do the ClientNotesTest helpers. The casts still assume the callback is this fragment, and that assumption stays as it is. The existing tests should pass under the new name. They cover saving a note, a blank or refused note, and a note sent without credentials.